The live leaderboard screen has several failures. If the challenges request returns an empty list, the fragment crashes while building the "ALL TEAMS (n)" title. When the server answers with a non-200 code, an alert dialog is built but never appears, so the user sees nothing. A network failure on the challenges request is only logged, with no message to the user. The match status view stays hidden after one empty status even when a real status arrives later. When a saved scroll position is restored, it can point past the first page of teams. The screen should handle all of these cleanly.

Right now the challenges callback reads challenges.get(0) twice. It uses it once for the title and once for joinedTeams, and it does this before any null or empty check. An empty response body therefore throws IndexOutOfBoundsException. The null check on joinedTeams also comes after the title has already dereferenced it. I'll compute joinedTeams first, as null when challenges is empty, and move the title inside the existing null guard. Then the title is never built from a missing list.

Paging uses a fixed first page of 50. When restoreScroll is set, savedPosition can be deeper than 50 rows, and scrolling back to it would land past the end of displayedTeams. I'll size the initial page as the larger of 50 and savedPosition + 50 when restoring, and plain 50 otherwise. Both the size comparison and the subList bound will use that value. When joinedTeams is no bigger than that size, the existing branch still shares the full list. The copy-versus-view comment still applies. Edge cases are a savedPosition of 0, which still gives 50, and a position beyond the list size, which falls into the share-everything branch.

Both non-200 branches build alerBox with a button listener and then never call show(). I'll add the call in each. The challenges onFailure only logs, unlike the scores one, so I'll add a Toast there. In both failure handlers the Toast sits behind a getContext() null check, because the callback can fire after the fragment has detached. The scores onFailure already shows the Toast without that guard.

The status view goes to GONE on an empty winning status, but nothing makes it visible again. I'll set it to VISIBLE in the else branch before setting the text, because the callback probably runs more than once while the fragment is alive. Tests should cover these cases. An empty challenge list must not crash and must leave the title untouched. A restore position of, say, 120 must yield at least 170 displayed teams when that many exist. A non-200 response must produce a visible dialog, and a status that goes from empty to non-empty must make the view visible.